The order list screen no longer builds against the updated shared base classes and helpers. The base fragment now exposes its view model as a property, not a getter. The payment and order-action callbacks now declare nullable parameters. The list adapter's user level is set as a property. This screen still uses the old forms, so the module fails to compile and blocks every other screen. The order list should build again and behave exactly as before: refresh, load-more, the payment-failure screen, reload after an action, and the level badge on the "mine" list.

Right now OrderListFragment reaches its view model through getMViewModel() in onRefresh, onLoadMore and startObserve, and when it builds OrderActionHelper. It overrides the pay helper's onFailed with a non-null orderNum and the action callback's doSuccess with a non-null OrderAction. It pushes the user level through listAdapterMine.setLevel(...). Sibling fragments such as DiamondSettleManagerFragment and MainVipFragment are moving to mViewModel and to onFailed(reason: String?, orderNum: String?). That tells me the shared types changed underneath, and this file's overrides no longer match the signatures they claim to override. The fix is to follow the new shapes, not to add adapters or casts that keep the old getter alive.

So I switch every view-model access to mViewModel, including the cast to OrderActionViewModel passed into OrderActionHelper. I make orderNum and orderAction nullable in the two overrides, and I assign listAdapterMine.level directly. None of this should change behaviour. onFailed only forwards reason and orderNum into the PayStateActivity intent with state 1, and putExtra accepts a null string, so a missing order number just arrives as a null extra. It is still worth checking what PayStateActivity does when it reads that extra back. doSuccess ignores its argument and calls doReload(), so nullability there costs nothing. The level assignment still targets only the "mine" adapter, as the comment says. The other tabs' adapters stay untouched.

The other files changed alongside this one need the same treatment, and a project-wide search for getMViewModel() and setLevel( should catch any stragglers. For tests, the main check is that the module compiles. After that, onRefresh should reset page to 1 and request with the current sort and stateSort. onLoadMore should increment page before requesting. A payment failure with a null order number should still open the failure screen.